The shared app-wide state holders have generic names, such as DefaultFalseState, EmptyState, DismissedState and IntegerState, that say nothing about what they carry. In MainTabActivity, "is the BLE link up", "a location fix arrived" and "the badge count" all read as meaningless placeholders. This has already led to callers and handlers being named after the wrong concept, such as permission changes. Each holder should be named for what it means, and every user should follow, so the code reads correctly.

MainTabActivity watches IntegerState for the cart badge count. It posts true to EmptyState once a location fix has filled AppConstants latitude, longitude and address. In checkBluetooth it disconnects through bleHelper when DefaultFalseState's value is false. The doc comments on the state objects already say what each one means. EmptyState is a location fix, DismissedState is the Wi-Fi link being up, DefaultFalseState is the BLE link being up, and IntegerState is a badge count. The names simply never matched those comments. In GeneralMapActivity the mismatch has spread: the Wi-Fi and BLE link observers feed handlers named for location and background permission changes. The fix is a plain rename to BleLinkState, LocationFixState, BadgeCountState and WifiLinkState. The others get the same treatment, for example SelectedState to DiskSyncState. I'm not adding alias typealiases or keeping the old names, because leftovers would keep the confusion alive.

Behaviour stays the same. Initial values are unchanged, so BleLinkState still starts false and the others start null, which keeps the checkBluetooth condition and the null-counts-as-false navigation check intact. Every importer has to move together. That includes the home fragment that imports them under aliases, GeneralMapActivity along with its handler names, and the Java tests that reach them through INSTANCE. Other users probably exist, so a project-wide search is needed. The existing tests already cover the ground: the device icon following the BLE and Wi-Fi links, the location fix being posted, and the BLE state being true after a connection. They only need to compile and pass under the new names.